The upload code still carries names left over from the download code it was adapted from. Examples are the service's `account` field, which actually holds OSS credentials, `dlQueue` locals, `downloadId` parameters on the upload queue, and an error that says "multiple UpdateThreads in DownloadService" when it is thrown from the upload service. These names mislead anyone reading the code or a crash log. The names and messages should describe uploads accurately, and behaviour should not change.

In UploadService, the field called `account` holds the `OssConfig` delivered in `onNext`. That value is then passed to `upload.schedule(now, ...)` when an upload is inserted and when one is updated. UploadEntry already stores what it receives as `this.credentials`, so I am renaming the service field to `credentials` so both sides use the same term. Only the name changes. The assignment still happens inside the `synchronized (UploadService.this)` block, next to `ready = true`. The `IllegalStateException` in the update thread currently names DownloadService, which would send someone debugging to the wrong class. I am correcting that message to UploadService.

The same cleanup applies to the files that work with this service. In UploadWorker and UploadEntry, the `dlQueue` locals become `uploadQueue`. In UploadQueue, the `downloadId` parameters on `onUploadFinished` and `isQueued` become `uploadId`. In PendingItemHolder, the literal `1` passed to `setControl` becomes the named constant `UploadEntry.CONTROL_PAUSED`. I still need to confirm that this constant really equals 1. Because the field is public, I should also search for any other code that reads `account` on the service. A test does not need to cover much here beyond a normal compile. Ideally one would check that the duplicate-thread exception message mentions UploadService.